The person center screen doesn't build because it uses APIs that aren't in our SDK. It asks a `ThemeProvider` for the primary colour and relies on `com.didi.sdk.tools.utils.ColorUtils`. It also expects the `DialogManager` in `business.api` to offer `preload()` and `dismiss()`. The screen should work against what the app really provides. The header gradient has to keep following the app's theme colour. Any dialogs the screen opened must close when the fragment asks for it. It must not crash once the activity is gone or its state is saved.

Right now `applyBackground` gets its primary colour from `ThemeProvider.getInstance().getPrimaryColor()` and fades it with a `ColorUtils.withAlpha` from `com.didi.sdk.tools.utils`. `preloadDialog` calls `DialogManager.getInstance().preload()` and `dismissDialogs` calls `dismiss()`, both on the `business.api` manager. These references don't match the app's SDK, so the file has to be moved onto what the SDK actually has. For the colour, `AppInfoService.getInstance().getThemeColor()` exists. The alpha helper is in `com.didi.sdk.business.core.hotmap.util.ColorUtils`. I'll keep that call fully qualified like it is today, and I still need to check that its `withAlpha(int, float)` means the same thing.

The dialog manager the app really uses is `com.didi.sdk.business.view.DialogManager`. As far as I can tell it shows dialogs on demand and has nothing to preload or dismiss in bulk, so I need to confirm that. `preloadDialog` just takes the instance, with a comment explaining why. I could have removed the call, but keeping it means the flow stays the same. For `dismissDialogs`, `show` probably puts `DialogFragment`s on the activity's support fragment manager. So I walk `getFragments()` and dismiss every `DialogFragment` I find. One side effect is that this also closes dialogs this screen didn't open. That is acceptable for a screen-level dismiss, but I should note it.

There are edge cases to guard. When the fragment is detached, `getActivity()` returns null. After `onSaveInstanceState`, `dismiss()` would throw, so I return early if `isStateSaved()`. The method stays `final` so subclasses keep the same behaviour. Tests should cover a few things. With two `DialogFragment`s added, both are gone after `dismissDialogs`. The method is a no-op when the fragment is detached or the state is saved. And the background top colour is the theme colour at 0.12 alpha.